The news feed code compares against the same magic strings in several places: the "top news" and "most recent" segment titles, the carousel item types, and the "news/%s" ad category format with its "home" fallback. Because each copy is typed separately, a change to a title or format can miss one of them and quietly break shimmer placeholders, weather alerts, auto-load, or ad targeting. A variable name near the weather alerts check also hides what it holds. Please make these shared values single-sourced and the naming clear, with no change in behaviour.

The top-news title appears as a raw literal in three places. `shimmerNewsFeedItems` and `newsFeedItems` lowercase `segmentTitle` and compare it with `==`. `isTopNewsSegment` instead uses `equals(..., ignoreCase = true)`. "most recent" is handled the same two ways, in `checkSize` and in `isMostRecentSegment`. `CarouselItem` maps "feed", "internal-link" and "external-link" to content descriptions. `adCategoryForSegment` writes "news/%s" twice and falls back to "home" when the segment is null. Near the top of `newsFeedItems`, `configuredTotal` holds only `WeatherAlertsType.CLOSINGS.amt`, so the name suggests a sum that is not there.

The cause is plain duplication. Nothing enforces that these strings agree, so a rename in one spot would split the behaviour. I plan to introduce named constants for the two feed titles, the two carousel item types, the ad category format and its default, and use them at every comparison. I will rename `configuredTotal` to `closingsCount`. The `!!` on both amounts stays as it is. One option is to route every title check through `isTopNewsSegment` and `isMostRecentSegment`, but that would change the lowercase-then-`==` sites into case-insensitive `equals`. The result is probably identical, but it is a behavioural edit, and this pass is meant to be a pure rename. So I keep each comparison's form and only swap the literal.

The main edge case is case. The `==` sites compare a lowercased title, so the title constants must hold the lowercase values "top news" and "most recent". Otherwise `isTopNewsSegment` would still match while the shimmer and `checkSize` paths silently stop matching. The ad format constant must stay "news/%s" and the default must stay "home", so that "Local News" still gives "news/Local_News" and a non-null category still wins unchanged. I leave "internal-link" as a literal for now, because I have no constant for it in this pass. It still maps to `cd_web_link` as before.

I need to check where these constants are declared, probably at file or companion level. I also need to check whether anything equivalent already exists elsewhere. `NewsViewModel` builds its placeholder tabs with the "feed" item type and matches `itemType == "feed"`, and it uses its own `firstFeedTitle` and `secondFeedTitle`. Those values probably ought to line up with the new constants, so I want to look at them before adding more copies. The tab view alongside is getting a similar naming cleanup, for example `coroutineScope` and `radarTabTitle`, so this change fits that direction.

A test should pin down `adCategoryForSegment`. A given category should return "news/<category>" with spaces kept. A segment of "Local News" should return "news/Local_News". A null segment should return "news/home". It should check that `isTopNewsSegment` and `isMostRecentSegment` accept mixed-case titles. It should check that a "Top News" or "Most Recent" segment in NORMAL mode with more than 20 items still ends with the auto-load marker, and that the top-news shimmer still gets its live-video placeholder. For the carousel, "feed" and "external-link" should still produce their content descriptions, and an unknown type should give an empty suffix.